The price-area layout has nine ConstraintLayouts, but the detail base binding only accepts eight, so the price-area binding has no matching constructor to call and cannot hand over its views. Please support that nine-layout form. The ninth layout must be kept alongside the existing numbered fields, and every view in this form should also be reachable by a readable name. Today callers pass dozens of same-typed views purely by position, so one shifted argument still compiles but binds the wrong view. Named access makes these mix-ups visible and keeps the existing eight-layout callers working unchanged.

The base binding currently has one constructor. It takes the component, the root and then every view by position, and it fills numbered final fields such as view1 through view4. Its own comment warns that runs of same-typed parameters sit side by side, so a shifted argument compiles and quietly binds the wrong view. That constructor has room for eight ConstraintLayouts. The price-area binding inflates nine, so it has nothing it can call, and its views are reachable only through the numbered slots.

I want a second constructor for the nine-layout form rather than a changed signature. Widening the existing constructor would break every current caller that passes eight layouts. Copying its whole body would mean two places to keep in step. So the new constructor delegates to the existing one with the first eight layouts and every other view in the same order. It then stores the ninth layout, footerLayout, in a new constraintLayout9 field. The new form has one more argument than the old one, so the two overloads cannot be confused at a call site. I still need to confirm that the delegated argument order matches the existing parameter types exactly: the GradientBorderConstraintLayout, the FlexboxLayouts, the card, compose, image, Lottie, RecyclerView, Space, text and plain View groups.

I'm also giving each view a named field, such as titleText, priceLayout or couponListView. That way code written against the price area can refer to views by meaning rather than by slot number. These fields have to be non-final. Only this one constructor assigns them, and a final field would force the older constructor to assign them too. For every binding built through the eight-layout path they stay null. The comment on them should say so, and it should say how the names were matched to views. Tagged views follow the order of the price-area binding's setTag calls. Untagged views are matched by ascending view id against the alphabetical order of the names.

There are a few edge cases. The ninth layout ends up in two fields, constraintLayout9 and footerLayout, and both must point at the same view. The sixth layout is passed as constraintLayout6 and gets no name of its own. Through this form it is reachable only by its numbered slot, which I'll keep as it is rather than invent a name. Because same-typed parameters are still positional, a misordered call to the new constructor would also compile. The named fields don't prevent that, but they make a wrong binding much easier to spot when reading code.

Outside this class, the price-area binding must call the new constructor with its views in exactly this parameter order. That call needs a careful look against its layout, especially the long runs of AppCompatImageView and AppCompatTextView. Any code that reads the price area through numbered fields probably keeps working. The delegation leaves the existing numbered assignments untouched.

A test should build the binding through the nine-layout constructor with distinct view instances. It should then assert that each named field holds the instance passed for it, and that constraintLayout9 and footerLayout are the same object. It should also check that the numbered fields filled by the delegated constructor match what the eight-layout constructor would produce for the same first eight layouts. A second case should build through the eight-layout constructor and confirm that all named fields and constraintLayout9 stay null.